The menu tab's dependency module has fallen behind the classes it is meant to wire. The Explore and Play sections need links that are kept locally and refreshed from the CMS. The contact-and-help rows and the debug rows need something that opens their screens. Taps on Explore and Play links need to be reported. None of this is provided today, so the menu's view models cannot be built. The module should provide everything the menu screens need, using the sources' and controllers' current packages, so the whole tab resolves and works.

Today the menu module registers the config loaders against their source interfaces. It also registers a set of use cases: MenuItemsUseCase, ObserveItemsUseCase, RequestExploreItemsUseCase, ObservePlayItemsUseCase and RequestMarketingBannerListUseCase, plus the contact, settings, crash-test and endpoint ones. The source interfaces are imported from melnotro.menu. Nothing here binds ContactAndHelpController or DebugMenuController, and nothing provides an Explore or Play repository. The explore and play use cases cannot get the data they read, and DebugMenuViewModel, which takes a DebugMenuController, has no way to get one.

The cause is structural. The sources now live in melnotro.sources and the controllers in melnotro.controllers. The menu's domain has been reshaped into small invokable classes. GetItems wraps MenuWidgetsSource. ObserveExploreItems and RequestExploreItems sit over ExploreItemsRepository, and ObservePlayItems and RequestPlayItems sit over PlayItemsRepository. LoadSettingsItemsUseCase joins LoadContactAndHelpItemsUseCase. So I re-point the imports, drop the old use-case registrations, and register the new ones with factoryOf. The marketing-banner request has no successor in the menu, so it simply goes. ExploreNavigation, ExploreAnalytics, Navigation and Analytics are plain classes, so they get factories too.

For the two controllers, the code suggests two separate implementations, but their methods all delegate to the same ModuleNavigation. I add one class in the presentation package, MenuNavigation, that implements both interfaces, and register it once with binds for both. That keeps a single place that knows how menu rows map onto app navigation.

The repositories are registered as singles, not factories. The observe side and the request side have to share one instance, so that a refresh triggered by RequestExploreItems or RequestPlayItems shows up in the flow a view model is already collecting. The construction itself lives in the DI package (ExploreItemsRepositoryFactory, PlayItemsRepositoryDefinition, NavigationEntityMapperFactory). I invoke those with the scope and parameters rather than re-describing the database and CMS wiring here. The mapper stays a factory. The play definition probably returns a broader type, so I cast it to PlayItemsRepository so the single is keyed by that interface. I add a short comment saying these links live in the database and are refreshed from the CMS.

There are a few edge cases. In MenuNavigation, openContactUs and openMissingTranslations need an activity. When currentActivity is null they return without doing anything rather than crashing. Names also clash. melnotro.menu.Navigation and melnotro.menu.Analytics share simple names with the app's utility objects. Inside the module only the melnotro ones are imported, and the play Analytics calls the app's Analytics by its fully qualified name. I have to make sure no file imports both under the same simple name. Outside this file, DebugMenuViewModel's imports move to the new packages and it now extends ViewModel. The view models that consumed the old use cases still need a look to confirm their constructors match what is now registered.

A test should run Koin's module verification over the menu module, so every view model's constructor resolves. It should check that ContactAndHelpController and DebugMenuController both resolve to a MenuNavigation. It should check that resolving ExploreItemsRepository or PlayItemsRepository twice gives the same instance. With a fake repository, it should check that RequestPlayItems and RequestExploreItems call request() and that the observe classes return the repository's flow unchanged.